Many Robolectric tests start by hand-copying the same five lines that store a seeded user's profile, as a sign-in would. These copies vary: some set the email and some don't. The wish is for one shared way on the app host to sign a seeded user in, so every test does it identically.

Right now this test gets the stored Profile from AppDatabaseHelper and remembers its guest id. It sets id 1 and the token "token-alice" on it, then calls changeProfileId. DialogActivityTest, ChatDetailActivityTest and the others do the same. CategoryPickerDialogTest and MatchPlayer.signIn also set the email from the seeded user's username, so some tests store a login name and some don't. The better version is MatchPlayer's, because it reads id, token and username from host.server.state.userById. I want to move that onto AppHost as signIn(userId) and have it return the State.User, since CategoryPickerDialogTest reads alice.coin.

Every caller then becomes host.signIn(id), called before host.launch(). For BlockActivityTest that is signIn(5). MatchPlayer's static helper goes away, and its callers probably need updating. Imports of Profile, and of AppDatabaseHelper where nothing else uses it, get dropped. This test still calls getLeagues, so it keeps that import. Each test's existing assertions are what check that the stored profile still works.